The credit request tests fill in the job-info form by setting widget state directly. They tick the "no" radio button's checked flag and assign the start date as plain text. This skips the real click path, so the tests don't show that choosing "no" keeps the right fields visible. The invalid-date case also only checks that the screen stays put, not which message the user sees. The tests should drive the form the way a user does and pin down both behaviours.

Right now `jobInfo` casts `rdNo` to a RadioButton and sets `isChecked`, and it sets `start_date_job` as a TextView's text. Setting `isChecked` directly probably doesn't go through the same listener path as a tap, so any visibility toggling tied to the "no" choice may never run in the test. I'll use the existing `click` helper on `rdNo` instead. After that the RadioButton import isn't needed. The date field is an EditText, so I'll type into it with `setText`, like the other inputs. In the happy path of `request` I'll assert that `container_rc_tp` is not shown after answering "no". I'll also assert that `PrimaryActivity` and `start_date_job` are both shown. That way the test pins down the form layout the user actually ends up with before pressing continue.

The failing case passes "2019/3/1", which lacks zero padding, and it currently only checks that navigation stays on `requestCreditReasonCredit`. That passes whatever the reason for staying, including a silent failure. So I'll read the `k_add_for_what` sheet and assert its message is "Es necesario ingresar todos los campos". This ties the rejection to the validation feedback. I still need to confirm that the same sheet tag is reused for this error and that `message()` returns the displayed text.